The medical relocation query screen, along with other activities in the app, still builds against the old base-activity hooks and the old request layer: RequestManager and the core RequestParams package. Those APIs have been reworked, so the screen no longer compiles. It needs to be brought in line with the current BaseActivity lifecycle and the current networking client. The query it sends and the way results come back should not change.

MedEdjyActivity overrides initContentView and initListeners and calls initTitleBar. It imports RequestManager from the service package and RequestParams from com.pelronor.core.net.param. It sends "medicalYdazQuery" through RequestManager.getInstance(activity). The base class and networking layer have moved on. The hooks are now named initLayout and bindListeners, the title bar is set with setTitleBar, requests go through com.pelronor.android.net.RequestClient, and RequestParams lives under com.pelronor.net.http.request. The overrides no longer match anything, so @Override fails, and the old imports no longer resolve.

The fix is a straight rename with no behaviour change. The feature request for the custom title still has to come before setContentView, the title bar gets the same arguments as before, and the same params and MedicalQueryCallback are passed to request. One detail is the instance lookup. The old call used an activity field, and I believe the base now exposes a context field, which is what the sibling activities use with RequestClient.getInstance(context). I'll switch to that and not keep a separate reference. CardProgressActivity and FloorPlanActivity are being migrated the same way. Any remaining subclass of BaseActivity still needs a look. To test, check that the activity compiles, shows its title, and that the query still reaches MedicalQueryCallback with the username, password and yab139 extras.